The viewer's watch screen is missing several live features. Likes only come from the like button, and the only feedback is a pulse burst. There is no heart bar for the room, tapping the video does nothing, and the viewer is never nudged toward gifting. Received gifts don't run their big overlay or sticker animation, and the "reduce gift effects" option has nothing to act on. The host's thank-you to a gifter and awarded chests are never shown. There is no sticker button and no shop sheet. Viewers should see and use all of these, but none of it should appear in picture-in-picture.

Right now `WatchScreen` has state for these features but never uses most of it. `tapHearts`, `reducedGiftEffects`, `activeGiftOverlay`, `activePlatformSticker` and `showShopSheet` are all present. The like button's `onLike` calls `viewModel.sendLike(roomId)` and then `showPulseBurst`, and that is all the like handling there is. Gift, thank-you and chest events from the view model are never collected, so no animation or toast can appear.

`WatchScreen` is already large, so I'm keeping each feature in its own composable and only wiring them in here. `rememberWatchLikes` takes the existing `pulseBursts`, `herzenAus`, `pulseSequence` and `tapHearts` and returns a `WatchLikes` holder. That holder owns the heart bar, the battle HUD state and the tap-heart sequencing. The button and the tap-on-video layer then share one `like(punkt)` path instead of each calling `sendLike` separately. A tap on the video supplies its own point, and during a duel the tapped half picks the side. The button has no tap point, so I pass a fixed spot near the bottom-right of the window, taken from `context.resources.displayMetrics` at 0.88 of the width and 0.86 of the height. That way its rising hearts start roughly where the button sits.

`WatchLikeEbene` goes in the non-PiP branch, ahead of the guest layer. Its `onUnterstuetzen` callback opens the gift panel the same way the normal gift button does: it clears `giftAn`, refreshes the wallet and sets `giftOffen`. `WatchGeschenkAnimation` is placed at the top level next to `reducedGiftEffects`, because it only drives state and draws nothing itself. It routes `giftReceived` through a `GiftAnimationGate` and sets the overlay and sticker for major gifts. When the sticker clears, it releases the overlay so the gate can play the next gift.

`WatchDankUndTruhe` is a `BoxScope` extension and sits after the gift pills. It shows the host's thanks and chest toasts at the top centre, inside the non-PiP branch. `WatchStickerKnopf` joins the options row, and `WatchShopBlatt` sits beside the other sheets and is driven by `showShopSheet`. I still need to check that the new files exist with these signatures, and that `WatchLikes.like` really calls `sendLike`, because the button no longer does.

A test should pin down several things:
- one button press sends exactly one like and shows the burst and the hearts;
- a tap during a duel likes the side that was tapped;
- the support bubble opens the gift panel with no guest target;
- with reduced effects turned on, the gate is told about it;
- a finished sticker clears the overlay and lets the next gift play;
- in PiP, neither the like layer nor the thanks and chest toasts are drawn.